The product adapter in the follow feed selects layouts with item-type keys named NONE and MORE. NONE actually means the single-product layout, so the names mislead anyone reading or setting Good.type. Rename the keys so they say what they select, with no change in behaviour.

FollowProductAdapter registers two item types in its companion object. NONE is 1 and maps to item_follow_product, the layout for a single product. MORE is 0 and maps to item_follow_product_more, the layout for several. "NONE" suggests no product at all, and the KDoc has to explain that it really means one. I'll rename them SINGLE and MULTIPLE and keep the values 1 and 0 exactly. Good.type is matched against these numbers, and changing them would silently swap layouts. I'll update the KDoc and the addItemType calls to match.

Every reference has to follow. FollowAdapter.initProduct sets list[0].type = FollowProductAdapter.NONE when there is one product, and its comment names NONE, so both change. Other places that use these constants probably exist and need a search. While in FollowAdapter, mVideoContainer actually holds the banner RecyclerView, so I'll call it bannerList. A test should check that a one-product list still uses item_follow_product and a multi-product list still uses item_follow_product_more.